The item-click handler in NoteExhibitorListView casts the parent's adapter to Adapter even though AdapterView<?>.getAdapter() already returns an Adapter type. This leaves an unneeded cast and an import that exists only for it. The click handling should read the same without this noise, and the same cleanup applies to similar handlers elsewhere.

Right now onItemClick takes the parent's adapter, casts it with ((Adapter) parent.getAdapter()), calls getItem(position) on it, and then checks instanceof ExhibitorsInforBean before opening details. The cast does nothing. The generic bound on AdapterView<?> already types getAdapter() as a subtype of Adapter, so getItem is reachable without it. The android.widget.Adapter import is there only because of that cast. When I remove the cast, the import becomes unused and goes as well. Behaviour stays the same: the item is still read from the parent's adapter with the parent's own position numbering, and the null and instanceof guard is kept.

I am not switching to a concrete adapter field, since reading from the parent is exactly what keeps the position consistent, and the comment explains that. The same redundant-cast pattern shows up in the other list and grid handlers and in a few unneeded int and Button casts elsewhere, so I clean those up together. It is a compile-level cleanup, so I only need to confirm that everything still builds and that tapping an exhibitor row still opens its details.